The hand-written ThemeBinding inflater is hard to read. Its invoke parameter is named p1, and the variable that tracks which required view lookup failed is a single letter, i. A reader has to trace the whole nested chain of null checks to see that i ends up naming the first missing view, which the final "Missing required view with ID" error reports. Please give these clearer names so the code explains itself, and keep the comments in step with them. Behavior must not change: the same views are looked up in the same order, and the same exception and message result.

Right now ThemeBindingInflater.invoke takes a LayoutInflater called p1 and inflates R.layout.activity_theme with no parent. It then walks through the required views: includeAppBar, radioGroup, the five radioTheme buttons, and rlAds. Before each lookup it assigns that view's ID to a mutable Int named i and passes i to ViewBindings.findChildViewById. adGroup and rlAds2 are optional and are looked up by ID directly, so they never touch i. If a required lookup returns null, control falls out of the nested ifs to the tail, which calls rootView.resources.getResourceName(i) and throws NullPointerException with "Missing required view with ID: $id".

Nothing is broken. The trouble is that the names tell the reader nothing. p1 says nothing about being an inflater, and i looks like a loop counter, not a value that carries meaning out of the chain. The existing comments have to explain what i is, which shows the name isn't doing the work. I'm renaming p1 to inflater and i to missingId. missingId reads correctly at the point where it is used, the getResourceName call, which is the only place its value matters beyond the lookups themselves.

The code also suggests a bigger restructure: flatten the pyramid into early returns, or put the required IDs in a list and loop over them. I'm not doing that. The nesting matches how the other inflaters in the project are built, and changing control flow risks altering which ID gets reported or the order of lookups. A rename keeps every branch the same and is easy to check. missingId stays a var and keeps being assigned before each lookup. That matters because, after a failed check, it must still hold the ID of the view that just failed and not the next one.

Edge cases don't really change. The optional lookups still use literal IDs, so a missing adGroup or rlAds2 still never sets missingId. One oddity stays: missingId holds an ID even when every lookup succeeds, but the function returns before the tail in that case, so nothing reads it. I'm rewriting the comments that mention i so they refer to missingId, including the one above the throw, so no stale name is left. The same p1/i pattern appears in WelcomeBindingInflater, in the manual binding inside WebViewActivity.onCreate, and partly in YouTubePlayerBindingInflater. I'm applying the same renames there in this pass so the files stay consistent. In WebViewActivity the variable is only assigned on the failure branches for webView and includeProgressBar, and that stays as it is.

Since this is a pure rename, a test should lock in behavior that must not move. Inflating a complete layout returns a ThemeBinding. If a layout lacks one required view, such as radioTheme3, the NullPointerException message names that view's resource, not a later one. A layout missing only adGroup or rlAds2 should still inflate, with rlAds2 passed as null into the binding. The same checks apply to the Welcome inflater: ivImage missing still throws even though the binding doesn't keep it, and ivBack missing still yields a binding with a null back.